The string hierarchy import has several problems. A header cell with stray spaces, such as "Entity ", is not recognised. Batteries under a string get climbing levels instead of sitting one level below their parent. An existing string is never found on re-import, so duplicates appear. Two rows with the same manufacturer and model but a different type, voltage or reference get the same battery spec. A failure deep in a nested string is silently ignored. The import should handle all of these correctly and stop on nested errors unless errors are being ignored.

The header loop lowercases each header cell and then compares it to names like "entity". Surrounding whitespace is left in place, so a header typed with a trailing space never matches. Trimming before lowercasing fixes that without loosening the comparison itself.

When battery children are created in a loop, each one calls setObjectLevel(level++). Every battery then gets a higher level than the one before, and level keeps moving after the loop. The next branch also increments level, so the drift carries forward. Batteries are all direct children of currentObject, so each should get level + 1, and level itself should stay unchanged. In the string branch, findChildByName(cellValue) looks up the bare cell value. The child created just after it is probably named with a "#" prefix, which is why the lookup always misses and a new object is made every time. I still need to confirm how that name is set. The lookup should use "#" + cellValue so it matches.

The spec cache is keyed on manufacturer + model alone, joined with no separator. Two specs that differ only in batteryType, voltage or reference collide, and "AB"+"C" and "A"+"BC" collide as well. I want the key to cover the five parameters besides companyId that CheckBatterySpecByParameter and the create call take, joined with "|". The key is computed once in getSpecId and used for both the lookup and the store. That lets me drop the puts at the two call sites, which each rebuilt the old key. Storing inside getSpecId keeps them from drifting apart. I should check what the store does when specId ends up null on an error path. If specList is a HashMap, a null is stored but get returns null anyway, so the next row simply retries the lookup.

The recursive createHierarchy call on an existing string discards its boolean result. An error inside the nested level lets the outer import carry on as if it worked. I'll capture the result and return false when it fails and ignoreError is not set, matching how the other failure paths return false.

Tests should cover these cases. A header with padding is still detected. Every battery under a string has the parent's level plus one, and later rows keep the right level. Re-importing a sheet finds the existing "#"-named string instead of duplicating it. Two rows with the same manufacturer and model but different voltage resolve to different specs. A nested failure makes the whole call return false unless ignoreError is true.